The cached icons in the rite editor, the calendar month icon and the drag handle, are built through types and fields that do not match real Compose: ImageVectorBuilder, SolidColorBrush, PathBuilderImpl with a byte argument, a public nodes field, and a VectorKt.defaultFillType field. They should be built with Compose's own ImageVector.Builder, SolidColor and PathBuilder, the way the body metrics and cycle screens are being moved over. Their names, 24-unit sizes and viewports, black fill and path data must stay the same. This matters because otherwise the screen does not compile against the real library.

The editor builds two icons lazily and caches them in static fields, ComparisonUtils.calendarMonth and IconCache.dragHandle. Each build creates an ImageVectorBuilder with the icon name, 24 dp sizes, a 24×24 viewport, tint 0L, blend mode 0, autoMirror false and mask 96. It reads VectorKt.defaultFillType, wraps Colors.black in a SolidColorBrush, and fills a PathBuilderImpl constructed with (byte) 3. It then calls the static ImageVectorBuilder.addPath with path.nodes and calls build(). None of these are the real Compose types or members. ImageVector.Builder takes Dp and Color, which are value classes, so its Java-facing constructor has a mangled name. PathBuilder has a plain no-argument constructor and exposes its nodes through getNodes(). The default fill type is a top-level property, so Java reads it as a getter.

I route these calls through the small Kotlin bridge object VectorIcons, which the other screens are adopting at the same time. Its builder takes the same argument list as the current constructor call and reads the mask as the $default bits: 32 leaves the tint unspecified, 64 sets SrcIn, and 128 forces autoMirror false. A mask of 96 therefore gives an unspecified tint with SrcIn and passes autoMirror through as false, which matches Compose's own defaults. solid turns the packed Colors.black into a SolidColor, and Colors now defines black as Color.Black packed. addPath uses the path() defaults for alpha, stroke and fill type, so the local defaultFillType value stays unused, as it already is. I could call Compose directly from Java with the mangled names, but those are unstable and hard to read. The bridge keeps each build nearly line-for-line the same.

In this file I add imports for SolidColor and PathBuilder. ImageVector is already used for the cache fields, so ImageVector.Builder should resolve. VectorKt.getDefaultFillType() is the call I expect for the top-level property in androidx.compose.ui.graphics.vector, but I still need to check that VectorKt resolves to that class here. The path commands, the null check and the write-back to the cache stay the same.

A test should build both icons and check the results. Each should have the name "Outlined.CalendarMonth" or "Filled.DragHandle", a 24 dp default width and height, a 24×24 viewport, autoMirror false, and one path whose fill is SolidColor(Color.Black) with the expected node list. It should also check that a second composition returns the same cached instance.